Picking a real camera photo in the picture file browser fails. The full-size bitmap is too large to travel back in the result intent, so the composer never shows or sends it. Picked photos should come back small enough to display and upload.

Today `PicFileBrowserActivity` calls `BitmapFactory.decodeFile(filename)` with no options. A multi-megapixel photo becomes a full-resolution ARGB bitmap, and that does not fit in the result `Intent`. The existing `OutOfMemoryError` fallback only covers a failed decode, not an oversized result. Decoding at full size and then scaling down would still allocate the whole image. Instead I read the bounds first with `inJustDecodeBounds`, then double `inSampleSize` until the sampled pixel count is at most 240000. With `RGB_565` that is about 480KB, which stays under the limit. Powers of two match what the decoder honours anyway. I compute width times height as a `long` so that large images cannot overflow. Small images keep `inSampleSize` 1.

The test should pick a 2000×1500 PNG and assert that the bitmap shown in `imgShow_Pai` has `getByteCount()` under 512KB. The status should still send. I probably need to check that the upload path in the composer is fine with the smaller, 565-format image.